One general-purpose lambda class currently mixes phone sign-in behaviour with unrelated UI behaviours such as layout placement, drawing, pager content and click semantics. The goal is to separate the sign-in part so it can stand alone and be tested on its own. The profile grid block's click action must behave exactly as it does today.

When a profile grid block has an `actionDescription`, it currently combines `clickableSimple$default`, which uses `actionDescription.subtitle` as the click label and `function0` as the action, with a `SwitchLambda2` built from the same description and callback under kind 24. `SwitchLambda2` chooses its behaviour from a byte kind. The kinds that sign-in relies on, such as kind 16 storing the session token after a code request, sit in the same class as the UI kinds. I want the non-sign-in kinds in a companion class and sign-in kept in the original. Adding more branches to the one class would keep the two areas tangled, so I am not doing that.

Each moved construction site has to keep its exact byte and argument order. That covers kind 24 here and kinds 10, 9, 22 and 25 in the padded and scaling layout modifiers, the section pager content and the dashed indicator. The companion class's dispatch must match these kinds. Any call site still building one of the moved kinds on `SwitchLambda2` would probably hit a wrong or default branch, so I still need to search for every use. A test should pin down two things. First, a clickable grid block still exposes the subtitle label and runs `function0`. Second, phone sign-in still stores the session token through kind 16.